Terms and event survey responses can't be written through a content provider the way videos, pages and surveys can. Code that needs them has to open the gathering's database file directly, and the list screens that show them don't hear about the change. The list-screens test already has to do this: it opens "gathering_1.db" with raw SQL to seed terms and responses. Terms and survey responses should be writable per gathering like the other data. Writing them should refresh the video and survey lists, and the test should seed them the normal way.

Today the list-screens test seeds most of its data with a small `insert` helper. The helper builds `ContentValues` and goes through the content resolver using each provider's `getContentUri(1)`. Terms and `event_survey_responses` are the exception. A comment notes that no provider writes them, so the test opens the gathering database with `SQLiteDatabase.openDatabase` and runs two `INSERT` statements. That ties the test to the file name and schema, and it skips any change notification. The helper also maps null values to null.

I'm adding two providers, `TermProvider` and `EventSurveyResponseProvider`, built on `AbstractProvider` like the existing ones. Each has a gathering-scoped URI and a table name. Each overrides `notifyChange` to also notify the URI of the screen that reads it. Term writes ping `VideoProvider`'s URI, because video search and the term filter join on terms. Response writes ping `SurveyProvider`'s URI, because the survey list reads responses. I could have kept the raw SQL in the test, but then only the test would work around the gap and the app would still have no supported write path.

The test then drops the `SQLiteDatabase` import and seeds terms in a loop over the four names, with ids 1 to 4. It seeds three responses: survey 1 with event 5, survey 2 with meeting 7, and survey 3 with neither. For the null cases I simply leave the column out instead of putting null. That lets the helper go back to a plain `toString()`. It will throw on a null value, so I need to check that no other caller passes null. The new providers also need to be registered in the manifest with their authorities; that still needs a look.

The test should pin down two things. The term names should show up where the video screens join them. The survey list should reflect all three response shapes: event-only, meeting-only and neither. All of it should be seeded through the resolver alone.